The SQL queries behind the schedule are named in ways that do not say what they return. querySessionsByEntity only ever filters by location. findEndDate and findStartDate return the first session of a day or the list of session days, not dates. searchSpeakerIds searches attendees. Reading the repositories means opening the query files to find out what each call really does. The queries should be renamed so each name states its result, and every caller should be updated so the project still builds. Schedule behaviour must stay exactly the same.

Right now the schedule sessions repository calls a family of generated query functions on its schedule queries object: querySessionsByStyle, querySessions, querySessionsByTagsAndSpeakers, querySessionsByFilters (twice, once with a single tag and no styles, once with a tag list and the EVENT and FILLER styles) and querySessionsByEntity. All take their leading arguments by position, which makes long lists like "eventId, deviceId, FavoriteType.SESSION, groups, locale, since, query, locationIds, speakerIds" fragile. Two lists in particular put groups in different places: the favourites query takes it first, before deviceId and eventId, while querySessions and the others take eventId first. The names also misdescribe the queries. querySessionsByStyle is really the favourite-sessions query, querySessionsByTagsAndSpeakers is free-text search with location and speaker filters, and querySessionsByEntity filters on a location.

I plan to rename the labels in the .sq files so the generated functions say what they return: selectFavoriteSessions, selectSessions, searchSessions, selectFilteredSessions and selectSessionsForLocation. The same pass covers the sessions repository (firstSessionOfDayByStyle, favoriteSessionsForDevice, firstSessionOfDay, sessionDays), locations (eventLocation) and search (searchAttendeeIds). A favourites column or parameter becomes deviceId in place of applicationId, so the sync service's named argument has to follow. I could keep the old names and add wrapper extension functions, but that leaves two vocabularies in place. Renaming at the source is cleaner, and SQLDelight regenerates every query's signature.

While touching the schedule calls I switch them to named arguments: groups, deviceId, eventId, favoritesType, locale, styles, since, query, locations, speakers, tags. The parameter names come from the bind names in the SQL. I need to check each one against the regenerated signatures, especially that the search query's bind names are locations and speakers and that favoritesType is the name used everywhere. The payoff is that reordering a bind parameter in SQL can no longer silently swap two Long arguments such as eventId and deviceId, which would compile fine and return wrong data. I leave selectSessionsForLocation positional for now. Its arguments already match the existing order, but it is worth a second look to keep it consistent.

Edge cases: since the SQL bodies should not change, results stay the same. But I must make sure no bind parameter renames also changed order or meaning. The styles = emptyList() tag filter depends on how the query treats an empty list, and that behaviour must be kept. Other callers, such as tests, fakes and any other module using these generated queries, have to be renamed too, or the build breaks.

Tests should pin down that each repository flow returns the same sessions as before for a seeded database. That means favourites restricted to REPORT and EVENT styles, search combining query, location and speaker filters, tag filtering with and without the EVENT and FILLER styles, and location filtering. A compiling build plus these checks shows the rename is purely cosmetic.